In the course list fragment, the "reload from page 1" sequence is written out twice: once in onResume and once in the event handler that switches to a different student. The copies can drift apart. Both paths should share one reload behaviour so it only needs maintaining in one place.

Right now onResume sets isRefresh to true, resets page to 1, calls srflData.setNoMoreData(false), and then picks getWebList when teachingStatus is "5" or getList otherwise. The bus event handler repeats the same steps inline after it stores busBean.t into stuId, but only when busBean.type equals 1. I'm moving that sequence into one private method and calling it from both places. Any later change to the reset, such as new state to clear or a different branch for status "5", then only has to happen once.

Order matters in the event path. stuId has to be assigned before the reload runs, because the request probably reads stuId, so the assignment stays ahead of the call. Events with any other type still do nothing. A test should check two things. Resuming and posting a type-1 event both land on page 1 with no-more-data cleared. Status "5" calls getWebList, and every other status calls getList.